The connection-state use case that the view models and their factories depend on appears under an inconsistent name. Call sites mix it with other "Observe…" use cases such as ObserveBid, and the sync dependency also appears under two names. The bid detail factory, along with the other factories and view models, should all depend on the same uniformly named connection-state and sync use cases. That keeps the dependency wiring consistent and readable.

BidDetailViewModelFactory currently declares its observeConnectionState field and constructor parameter as ConnectionFlowUseCase. Its neighbours are named by intent: ObserveBid, ExecuteSync. The field name already says "observeConnectionState" while the type says "connection flow use case". Other factories and view models have the same mismatch, including AuthViewModelFactory, ClientUndesirableBehaviorsViewModelFactory, BidListViewModel, AssignedProtocolViewModel, BidDetailCommentViewModel and StageViewModel5. Some of these also hold the sync dependency as ExecuteSyncUseCase while others use ExecuteSync. The use case is being renamed to ObserveConnectionState, so every consumer has to switch its type in the same pass or the build breaks.

In this factory only the field type and the constructor parameter type change. The parameter name, order and null checks stay as they are, so positional callers keep compiling once the type resolves. I keep the rename purely in the types and don't introduce a typealias or adapter for the old name, because leaving two names around is what caused the inconsistency. Elsewhere, places that build ExecuteSyncUseCase.Params must become ExecuteSync.Params. DI modules and imports that still reference the old names need a look too. No behaviour changes, so the check that matters is that the project compiles and the existing view-model tests still construct these factories.